When the picture type being shown differs from the type new pictures are saved as, the job pictures screen misbehaves. A freshly taken picture shows up in the current list even though it belongs to another type. Deleting a picture the user is looking at removes it from the database under the save type rather than the shown type, and the view is told about a missing photo. The shown list should only ever contain pictures of the shown type, and deleting a shown picture should delete that picture, whatever the save type is.

The presenter keeps photoList, which is documented as holding only photos of showPicType, while new photos are saved under getSavePicType(). The two can differ, and the code mixes them up. When a photo is taken, it goes into theJob.Photos and into photoList unconditionally, so a photo of the save type lands in a list meant for the shown type. On deletion by file name, the PhotosDBParam is built with the save type, although the file name comes from the list the user sees. The helpers getPhotoToDelete and removeDeletedPhoto both return early unless showPicType equals the save type, so in the mismatched case the lookup yields null and the view is sent a null photo.

The root cause is that photoList was treated as if it held the save type. The fix is to keep it strictly to the shown type. Adding a new photo should add it to the job always, but to photoList only when showPicType matches the save type. I'll put that check in a small helper rather than inline it, so the comment and the behaviour stay together. Deleting by file name should use showPicType in the DB parameter, because that is the type of whatever the user picked. With photoList only ever holding the shown type, the early returns in the two lookup helpers are no longer correct guards. Searching photoList by job ID and name is enough, so I drop the type checks and rewrite their comments.

There is a second path, after a save goes wrong, where the just-created photo is deleted from the DB and then removed from the list by name through removeDeletedPhoto. Once that helper stops checking types, a name-based search could match some other shown photo with the same name and flag the wrong one deleted. I know exactly which object to drop, so I set newPhoto's deleted flag and remove that instance from photoList directly. If it was never added because the types differ, the remove simply does nothing.

Edge cases: removeDeletedPhoto still removes only the first match, and still flags it deleted so onGetPhotos skips it. A null photoList or theJob still short-circuits. The null-photo notification to the view remains when nothing shown has the given name. It now means the name truly isn't shown, not that the types differ.

Tests should pin down several things. With differing show and save types, taking a picture adds it to theJob.Photos but not to photoList. With equal types, it is added to both. Deleting a shown photo passes showPicType to deletePhotoFromDB and hands the view the real photo. The cleanup path removes exactly the new instance even when another photo in the list has the same name.